The match detail fragment is hard to read and maintain because every callback helper wired to a LiveData observer, Rx subscription or app bar listener carries an opaque numbered name that says nothing about what it does. The pager direction is also set with a bare number, and one binding lookup has a pointless cast. I want these helpers to read clearly by their purpose, with the RTL intent and its explanatory comments matching the code. Behaviour must not change in any way: the same observers, the same null-check messages, and the same pager direction.

Today the fragment routes each callback through a private static helper with a name like `applySubscriptionResult$lambda$34`, `observeMatchDetail$lambda$17` or `onPagerIndexChanged$lambda$10`. The call sites in `onInitialize`, `observeViewModel`, `observeMatchDetail`, `loadSubscribeItems`, `loadFavorable` and the app bar setup hand each event to one of these. The names are unclear and sometimes misleading. `applySubscriptionResult$lambda$34` is really the handler for a loaded favourable result. `observeMatchDetail$lambda$17` is what builds the tabs from the detail result, not the helper behind `observeMatchDetail`, which goes through `onMatchLoaded$lambda$38`. A reader has to chase every reference to learn what runs on which stream.

I plan a pure rename, giving each helper a name that states the event or job: `onFavorableLoaded`, `onAppBarOffsetChanged`, `onSharedMatchChanged`, `onSubscribeItemsLoaded`, `logFavorableError`, `logSubscribeError`, `buildTabsFromDetail`, `onAppForegroundChanged`, `onCoverUiChanged`, `onMatchDetailLoaded`, `onMatchLoaded` and `onPagerIndexChanged`. I could instead inline the bodies into the lambdas at the call sites. But several bodies are long (the app bar offset handler and the tab builder especially), and keeping them as named static methods keeps the subscribe and observe lines short. It also keeps each body unchanged, which is what a no-behaviour-change refactor needs. The comment in `onInitialize` that names the tab-building helper gets updated too. It also drops the word "also", because under the new name building the tabs is simply the job.

Two small cleanups fit the same pass. `pager.setLayoutDirection(1)` carries a comment explaining that 1 means `View.LAYOUT_DIRECTION_RTL`. Using the constant directly lets the comment shrink to the why: swiping in reading order for right-to-left languages. That needs `View` to be resolvable in this file, and I still need to check the imports. In the tab invoke callback, `(SmxMatchDetailBinding) this$0.getBinding()` casts a value the other binding lookups already receive without a cast, so the cast can go.

I have to watch for name collisions. `onAppForegroundChanged`, `onMatchLoaded`, `onPagerIndexChanged`, `onCoverUiChanged` and `onMatchDetailLoaded` sound like names a base class or another method here might already use. These helpers are private static with a leading fragment parameter, so a same-named method would only overload, not override. Still, I should confirm nothing in `HiltMatchDetailFragment` or elsewhere in the class clashes, because a confusing overload would undo the point. In the two error loggers I rename the parameter from `obj` to `error` but keep the `checkNotNullParameter` message as "obj". That way any failure message stays byte-for-byte the same.

Every reference has to move together. That covers the two `getDetailResult` observers, whose different helpers stay distinct: `onMatchDetailLoaded` in `observeViewModel` and `buildTabsFromDetail` in `onInitialize`. It also covers `getMatchResult`, `getCoverState`, `getMatchEvents`, `getTabSelection`, the app status state, both Rx subscriptions with their error handlers, and the offset listener. A missed reference fails to compile, so the build catches most slips. Anything that refers to these helpers by name from outside the class, such as reflection or keep rules, still needs a look.

Tests should pin down that behaviour is identical. Each observer still reaches the same body: tabs get built from detail results, the pending match is set on shared match events, and refresh happens only on a change to foreground while loaded. The pager in RTL locales still ends up with layout direction RTL. Subscription and favourable errors are still only printed, and the null-check message still says "obj".